Main reads and saves its "preferences" store by passing a bare 0 as the mode. The meaning is unclear to anyone reading the code. The calls should state their private mode by name, and the test that reads the same store should match, so the intent is obvious.

In Main, readPreferences and savePreferences both call getSharedPreferences("preferences", 0). readPreferences loads TimeFunctionBlocked with a default of 0. savePreferences writes it back through an editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know that constant's value to see the store is private. Using the named constant keeps behaviour identical and makes the intent explicit. I am not switching to apply() or changing the key, because that would alter behaviour and is outside this cleanup.

Main probably already has Context available through its imports, since it extends Activity, but I still need to confirm that the import is there. MainTest reads the same store in firstStartStoresTheFunctionTimeAndLaterStartsHandItOn. It should use Context.MODE_PRIVATE too, which means adding the android.content.Context import. Its existing assertion on the stored time, one day ahead of the start, should keep passing unchanged.